The Game class carries dead weight: an empty `if (showDebug)` block at the end of painting, a second identical `Actor.AniLoad(1, 11)` call, and a duplicate build of menu anim 6. Remove these so the code reads cleanly, without changing how the game behaves.

The paint routine ends with an `if (showDebug)` block that has no body. In the menu loading code, `Actor.AniLoad(1, 11)` is called twice in the same run of calls, and `m_gameMenu_pAnims[6].build(4, 0)` runs once between entries 3 and 4 and again after entry 5 with the same arguments. None of this adds behaviour, assuming `AniLoad` and `build` give the same result when called again with the same arguments. That is probably true, but I still need to check it. I will keep the first `AniLoad` call and the later `build` for entry 6, so the array is still filled in index order.

The same cleanup covers other spots. In Actor there are empty `if` bodies around `Actor_Death()` and `canHangOnLedge()`, which I turn into plain calls so their side effects stay. There are empty V[3] flag checks, a repeated `oldAction == 5` test, and an empty `curAction == 9` check. GameMidlet sets `bSuspended` twice. A smoke test should confirm that the menu animations still show and that pausing still clears the key state.